HelpListViewModel calls its LiveData, RxJava and Kotlin collection helpers through short, unclear method names (n, l, Y0, H, Single.A). These do not read as the library APIs the project builds against, so the class is hard to follow and does not line up with the other feedback view models. It should use the standard library names and keep its current paging behaviour.

Right now fetchFlowable wraps emitHelpList in Single.A. For page 1, emitHelpList runs apiService.getOthersSearch() through l(toMainThreadTransformer()) and hands it to Y0 with a HelpListCallback. That callback gives success to the emitter, and failure goes through stateLiveData. Every other page gets CollectionsKt.H(), which is meant to be an empty list. The list observer passes results to resultListDataOf(...).n(list). None of these names says what it does, so I am mapping each one to its real API: n becomes postValue, l becomes compose, Y0 becomes subscribe, H becomes emptyList and Single.A becomes Single.create. The logic stays as it is: only page 1 hits the network, and later pages stay empty.

I choose postValue over setValue because the observer may not run on the main thread, and postValue works from any thread. It is asynchronous, though, so a test should wait for the posted value. I am not restructuring the class. A one-for-one rename keeps the callback and error flow as they are. The same renaming has already been applied in SuggestionViewModel, SelectGameViewModel, FeedbackViewModel and UserAccountManager, and is probably needed in other files that use the same short names. Tests should check three things: fetchFlowable(1) subscribes to getOthersSearch, fetchFlowable(2) emits an empty list without calling the API, and invoked lists arrive in resultListData.